The bulk order screen no longer builds. Its fragment and dialog handling calls methods with short, unclear names (`b`, `a`, `q`, `J0`, and a `d.g.k.h_2` helper for the menu badge) that the AndroidX fragment and core libraries do not offer. Its reader listener also overrides a callback that the reader-device interface no longer declares under that signature. The screen should compile against the current libraries and the updated reader callback API. It should keep its behaviour: list, map and status fragments, the status dialog, the error badge in the menu, and opening a meter's view with its order id.

This activity does most of its fragment work through helper methods: `addFragmentWithAnimation`, `addFragmentIfAbsent`, `hasFragment`, `removeFragment`, `showDialogIfAbsent`, `dismissDialog` and `showStatusDialog`. Each one calls the fragment manager, the transaction or the dialog through names like `b(tag)`, `b()`, `b(id, fragment, tag)`, `a(f)`, `q(false)` and `J0()`. The menu badge uses `d.g.k.h_2.a(...)`. I can't tell what these resolve to, and they don't match the public AndroidX API. The surrounding code makes the intent clear enough: look up by tag, begin a transaction, put a fragment into a container under a tag, remove a fragment, commit, show or dismiss a dialog, make it non-cancelable, and set and get a menu item's action view. I'll map each call to the real method: `findFragmentByTag`, `beginTransaction`, `replace`, `remove`, `show`, `setCancelable`, `dismiss`, and `MenuItemCompat.setActionView`/`getActionView`.

The helper names say "add", but I'll map the three-argument transaction call with a container id and a tag to `replace`. `addFragmentIfAbsent` already guards on `hasFragment`, so replacing only happens when the tag is missing. `addFragmentWithAnimation` swaps whatever sits in the container, which fits how `restoreFragments` puts the map fragment back into `R.id.fragment_container`.

For committing, I could use plain `commit()`, but I'll use `commitAllowingStateLoss()`. Several of these helpers probably run from reader or order-manager callbacks, which can arrive after `onSaveInstanceState`. A plain commit would throw there, and losing a status fragment update across a config change is cheaper than crashing. I'll keep `dismiss()` for dialogs rather than `dismissAllowingStateLoss()`. That may still need a look if `dismissDialog` can fire from a background callback while the activity is stopped. For the badge I'll use `MenuItemCompat`, not `menuItem.setActionView` directly. It's a one-to-one swap for the existing two-step "set layout, then fetch the `RelativeLayout`" code, so the cast and click listener stay as they are.

The reader callback interface has changed. In the other listeners the telegram-snapshot callback is now `onFrameSent(ReaderDevice, byte[], TelegramSnapshot)`, and `onFrameReceived` now takes a `KmpPacket`. This activity's empty override with a `TelegramSnapshot` parameter therefore has to become `onFrameSent`. Otherwise the `@Override` won't compile, or it would silently match nothing. The override stays empty, so behaviour doesn't change. In the same way, the meter-view launch reads `orderManager.currentOrder.order.getId()`, and the manager apparently exposes that as `order` now. I'll read `orderManager.order.order.getId()`. The comment still holds: it needs a loaded order, or it throws a null pointer.

Other files are being brought in line with the same renames: the other reader listeners, the fragment that reads its arguments, and the exchange activity's back-stack handling. I'll check that no remaining caller in this activity still uses a short-named fragment API. I'll also check that `ReaderDeviceCallbackAdapter` really declares the new `onFrameSent` signature.

For tests, I want to pin down these behaviours. Restoring with the list tag present calls `refresh()` on the existing fragment. Restoring with only the map tag present puts a new map fragment in the container. `addFragmentIfAbsent` doesn't replace an existing tagged fragment. `removeFragment` is a no-op for an unknown tag. A finished status dialog is non-cancelable and isn't shown twice. `dismissDialog` closes it. The error badge's action view inflates and handles clicks. The meter-view intent carries both `meter_id` and `order_id` with request code 1001. Finally, a fragment change triggered after the activity has saved state must not crash.